Several NF-e XML elements are written under names that don't match the layout. The ISSQN total comes out as ISSQNTot instead of ISSQNtot. The ICMS partilha percentage, the vehicle colour code, and the avulsa (fiscal agency) fields are also misnamed or unnamed. These documents fail validation, so the element names need to match the layout, and the XML still has to read back into the same objects.

In Total, the getTotalIssqn property carries @XmlElement(name = "ISSQNTot"), and the class comment says the same. The layout spells the group ISSQNtot, with a lowercase t, so every document that has an ISSQN total produces a tag the schema does not recognise. JAXB matches names case-sensitively, so a correctly named document also would not bind back. The fix is to rename it in both the annotation and the class Javadoc, so the comment keeps describing the real output order: ICMSTot, ISSQNtot, retTrib. The order and the rule of leaving out null groups do not change.

The same problem shows up in other classes and is fixed alongside this one. IcmsPartilha gets pBCOp. DetalhamentoVeiculo gets cCorDENATRAN. IdentificacaoFisco gets xOrgao, has the value moved to vDAR, and annotates dPag on the payment date. A test should build a NF-e with these groups filled in and check the tag sequence, including " vNF ISSQNtot vServ transp ". It should then unmarshal the XML and confirm that values such as vServ 50.00 survive the round trip.